On the episode screen, the delete menu item for a cached audio download sometimes shows or hides wrongly. Its visibility should follow whether the current episode is a remote item that is pinned in the audio cache. Separately, leaving the screen while a service bind is still in progress leaks the connection, and a running spinner is not stopped when the activity is destroyed.

The delete menu item's visibility depends on `isDownloadableFile` in one place and `isDownloadable` in another, each combined with `audioCacheService.isPinned(getCurrentUrl())`. Those flags probably describe the file type or the download setting, not whether the episode actually comes from a remote source that can sit in the cache. I want both places to use the same condition: `currentItem` is not null, `currentItem.isRemote()` is true, and the URL is pinned. The null check matters because the menu can be built or refreshed before an item is loaded. Keeping the refresh path's compare-then-toggle logic means the item changes only when the result differs.

In the stop path, unbinding happens only when `serviceBound` or `cacheBound` is set. If `onStop` runs after `bindService` but before `onServiceConnected`, the binding flag is set and the bound flag is not, so the connection is never released. I will unbind when either flag is set, then clear both. Lastly, `onDestroy` should stop `spinner` if it exists so the animation does not outlive the activity. Tests should cover the menu with no item, a local item, and a remote item that is pinned or not, plus stopping the activity mid-bind.